A few content integration tests do not exercise what they claim to. In the test that adds a notice, the Groovy script builds its printed line by starting with the boolean result of addNotice, which Groovy probably cannot join to a string. The attachment/view/channel test and the shared add helper also list the primary channel among the extra channelIds, probably linking it twice. The tests should pin down the services' real behaviour.

In the notice test, the script prints `ok + ' ' + ...`, and ok is the boolean from cs.addNotice. In Groovy, + on a Boolean does not concatenate, so the script probably throws before printing anything, and the assertion against "true 1 post 1 2" then fails for an unrelated reason. Starting the expression with an empty string literal makes the whole chain string concatenation and leaves the expected output unchanged. I prefer that over wrapping ok in String.valueOf or parentheses, because it is the smallest edit to an already long embedded script.

The second problem is the channel arguments. add(ch[1], ...) already gives the content its primary channel, yet the call also passes "channelIds" as ch[1] + "," + ch[2]. If channelIds means additional channels, ch[1] gets linked a second time, which could hit a duplicate key or inflate the channel count in the "2 2 1 1 2 1" assertion. I will pass only ch[2] so the primary channel plus one extra gives the two links that expected value probably counts. The helper in NewsCenter that builds the add parameters has the same issue with channelIds set to channelId, so it should send an empty string and let the primary channel argument stand alone. I still need to check how the service treats channelIds, to confirm that duplicate linking is really what goes wrong.